The workspace's TOC pane controls misbehave. The pane doesn't recognise the "toc" agent, so TOC-specific handling never happens. The Sync and Hide buttons carry hardcoded action names that the action handling may not match. The topic URL goes into the page template without URL escaping. The toc agent should be detected, both buttons should fire their actions, and topic URLs should be escaped.

Three separate slips in this file cause this. First, the agent loop sets bHasToc by comparing the agent name against strTagTOCAgentMoniker. That is probably a template tag name rather than the agent's moniker, so the check likely never matches. I'll compare directly against "toc", case-insensitively, the way the comparison is already done. Second, the Sync and Hide buttons push the literal strings "Sync TOC" and "Hide Pane" into buttonList. The shared action-name values actionNameSync and actionNameHide are what the dispatch side most likely keys on, so I'll use those and keep the translated labels in hintList as they are. I still need to check that those constants hold the values the handler expects.

Third, CUrlQueryStr.escape(strURL, true) is called but its return value is thrown away, so wkspData.topicUrl reaches strTagTopicURL raw. I'll assign the escaped result only in the direct topicUrl branch. The query branch builds its URL through getScriptQuery, which probably encodes its params already, so escaping it again could double-encode. It also never actually got escaped before. Tests should cover a topic URL containing spaces or '&' coming out escaped, a mixed-case "TOC" agent setting bHasToc, and the button entries matching the action constants.